The Javadoc on the tests in IntroAndHowToTest starts with labels like "Job 1:" and "Job 2:". These numbers point to a job list that a reader can't see or easily find, so they mean little. The comments should just say what each test checks.

In IntroAndHowToTest, each @Test method has a one-line Javadoc that begins with a job number. introShowsTwoPicturesThenTitle has "Job 1:" and howToButtonShowsTwoPagesThenTitle has "Job 2:". After the prefix, the text already describes the behaviour on its own terms. The intro shows two pictures and then the title. The How-to button shows two pages, and Skip leads back to the title. The numbers only make sense to someone who knows an outside numbering, so I will drop them and keep the descriptions. I'll capitalise the new first word, giving "The intro…" and "The How-to button…".

The other GameJobs test classes use the same labels, so I am changing them the same way. Where a prefix carried real meaning, I reword it instead of just cutting it. TutorialTest's "Job 3, later" becomes "After the tutorial". This file's cross-reference "(first play: TutorialTest)" stays as it is. Only comments change, so there is no new behaviour for a test to pin down, and the existing tests should pass unchanged.